On the driver's Today's Delivery and Today's Pickup tabs, pull-to-refresh misbehaves in several ways. With no network, the swipe spinner keeps spinning after the "no internet" alert. When the order list request fails, the spinner also never stops. After one swipe, later loads such as those on returning to the screen no longer show the progress dialog. And a list reply that arrives after the driver has switched tabs can crash the app. The spinner should always stop, the dialog should come back for ordinary loads, and late replies should be ignored.

In LDTodaysDelivery the swipe listener sets isSwipeRefresh to true and calls getOrderList, which skips the progress dialog when the flag is set. Nothing ever sets the flag back to false. The old comment admits this: after the first swipe, every load, including those from onResume, runs without the dialog. The no-internet branch of the listener only shows the alert, so the spinner the swipe started is left running. onResponseFailure and onRequestFailure only dismiss the dialog, so a failed swipe also leaves the spinner running. The success path calls fragmentTodayPickupSWRL.isRefreshing() directly. Per the new comment, the views are unbound in onDestroyView, so a reply that lands after the tab is left would hit a null reference.

The flag could be cleared in every response callback. I would rather make it one-shot by clearing it in getOrderList right after it decides whether to show the dialog, because that covers success, failure and thrown paths alike. In the no-internet branch I stop the spinner before showing the alert. In both failure callbacks I stop the spinner after dismissing the dialog, guarded by a null check since the view may be gone. In ORDER_LIST, if the layout is null, I still dismiss the dialog, because it was probably shown for that load and belongs to the activity. Then I break out before touching any views. LDTodaysPickup has the same structure and gets the same four changes.

Tests should swipe on each tab with the server stopped and check that the spinner stops. Then they should swipe with no active network, check that the spinner stops and that the alert carries the no_internet_connection text. Another test should switch tabs quickly so a reply arrives after its fragment's views are gone, and confirm the list still shows the expected rows without crashing.